AlignmentValue stands for a box alignment such as top-start or center, but it cannot yet say where content of a given size goes inside a given space. Callers need it to compute that offset, with start and end mirrored in right-to-left layouts, so aligned content lands in the right place.

AlignmentValue today only carries a name and returns it from toString. The short sx interface it implements is gaining a method a(size, space, layoutDirection) that returns a packed offset, so AlignmentValue has to implement it. Sizes and offsets are packed as width or x in the high 32 bits and height or y in the low 32, the same layout or2.c uses when adding offsets. I derive the placement from the name. Start or End sets the horizontal bias to -1 or 1, a leading Top or Bottom sets the vertical bias, and anything else centres on that axis. The bias maps to centre times one plus bias, then rounds. Deriving it from the name avoids adding fields to every constant, though it assumes the names follow that pattern, which probably needs a check.

For right-to-left layout I flip only the horizontal bias, so Start goes to the right edge. When content is bigger than the space, the difference goes negative, and I mask y to 32 bits so a negative y cannot overwrite x. Tests should cover TopStart and BottomEnd in both directions, Center with an odd leftover so the rounding shows, and oversized content giving a negative offset.